The game side of the applet home activity answers to two names, FinAppHomeHelper and GameManager. The loader and the cold-start step go through the helper, while the game's container and bound service sit with GameManager. Game applets should be initialized, shown and sent events through one object, so that these calls reach the state the game actually uses.

Today, when finAppInfo.isGame is true, FinAppletLoader casts its activity to FinAppHomeActivity. It then calls FinAppHomeHelper.get(...).initialize() during setup, and FinAppHomeHelper.get(...).sendToServiceJSBridge(event, params, 0, ...) when it forwards a service event. ColdStartStep calls show() through the same helper. GameManager already keeps a per-activity instance through get(activity) and holds the container and service. I want GameManager to own initialize, show and sendToServiceJSBridge so there is a single entry point, and I will point these callers at it. I am not keeping a thin forwarding layer under the old name, because two names for the same thing is the problem.

The activity cast stays as it is, so a non-FinAppHomeActivity host still throws, as ColdStartStep's comment notes. In GameManager, sendToServiceJSBridge must handle the case where no service is bound yet: the callback gets null and nothing is sent. That matters because apisReady stays false for games until the service binds. J2V8GameExecutor probably also uses the helper and needs the same switch. Any remaining references to FinAppHomeHelper still need a look. A test should check that a game launch leaves GameManager initialized, and that an event sent before binding returns null to the callback.